The special-topic header binding in the story-home module does not compile. It refers to the generated resource classes as `R$id` and `R$layout`, which Java source cannot resolve. Because of this the module and the special page that uses it cannot build. The binding should compile and resolve the same layout and view ids it names today. Inflating and binding the header should behave exactly as before.

Today `SpecialHeaderBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It then uses them in `inflate` for `special_header` and in `bind` for `content`, `img_bg`, `mask`, `specialContent` and `title`. In source, the resource id and layout holders are nested classes of `R`, so the compiler expects them reached as `R.id` and `R.layout`. The `$` form is not a name javac resolves as an import here, so the file fails to build. I could declare local aliases or hard-code the ids, but that would detach the binding from resource regeneration. The straightforward fix is to import `com.ks.storyhome.R` and qualify every reference as `R.layout.special_header` and `R.id.*`.

Nothing else in the logic changes. The detached inflate still happens, then `addView` runs only when `attachToParent` is set, which still needs a non-null parent. Lookups keep their order inside the `missingId` block, so the first missing child is still the one reported. The other view bindings in this module and in the player module (`BinderVideo01Binding`, `BinderVideo02Binding`, `ItemCardTabsBinding`) use the same `R$layout` form and need the same correction. The Kotlin callers are also being adjusted in the same pass, for example `SpecialActivity`'s accessors and some nullable listener signatures, so the whole module builds together. A test should inflate the header and check that every field is non-null. It should also bind a root that lacks one child and assert that the exception names the first missing id in field order.